The activity request and result codes are bare numbers scattered across screens, such as 1100 and 1021 for the country/area-code picker. Every screen has to repeat them exactly, and a typo would quietly break the picker round-trip. We want these codes to live in one shared, named place so each screen refers to the same values.

In ForgetPwdAct, the area-code click launches OpenCountryAct through AnkoInternals.internalStartActivityForResult with request code 1100. onActivityResult accepts only requestCode 1100 together with resultCode 1021 before it reads "country_data" into mCountryBean and updates mTvAreaCode and mIvCountry. ChangeMobileAct, BindAccountAct, SendCodeAct and LoginAct3 hard-code the same pair. The picker side probably sets 1021 as its result, but that still needs a look. The values themselves are fine. The problem is that the link between launcher and receiver depends on copies of the same literals in many places.

I'll point the picker launch and check at the shared constants in app.sytadex.shop.utils.ActResConst, using REQUEST_GET_AREA_CODE and RESULT_GET_COUNTRY. The constants must keep the numeric values 1100 and 1021, so screens I haven't converted and OpenCountryAct keep matching. A per-file private constant would only move the duplication around. The cast on "country_data" stays as it is. A test should launch the picker from this screen, return the country result, and check that the area code and flag update.